SpecGradeSerializer no longer builds against SpecGrade because the type it uses for SpecGrade's lazy serializer table probably no longer matches how SpecGrade declares that table. The serializer should again compile and agree with the model. Encoding, decoding and child-serializer lookup for SpecGrade's kind, cylinder and cube must keep working as they do now, so grades still round-trip.

SpecGradeSerializer reads SpecGrade.serializers into a local typed LazyValue[] in three places: deserialize, childSerializers and serialize. Each of them then calls getValue() on slots 0, 1 and 2 and casts the result to TypeSerializer. The model's table is probably declared as Lazy2[] now, so assigning it to a LazyValue[] local no longer type-checks. The same mismatch turns up in other serializers, in both directions. ReadOkNotifyDeviceList, ReadOkFinalAccount and CostLineReceipt want LazyValue[]. SaveOnboardingRequest, ApprovalStep, MfaEnrollment and TokenPair want Lazy2[]. What matters is that each serializer's local matches its own model's field, not that one wrapper type is forced everywhere.

I could change SpecGrade's field back, or drop the typed local and read the field directly. But the model side is settled elsewhere, and keeping a named local keeps this serializer in the same shape as its siblings. So I am only retyping the three locals to Lazy2[]. The indices, casts, descriptor usage and the bitmask handling in deserialize stay as they are. I still need to check that Lazy2 exposes getValue() with the same lazy, cached behaviour, and that nothing else reads SpecGrade.serializers through the old type. A test should round-trip a SpecGrade with all three fields set. It should also assert that childSerializers returns three non-null serializers in descriptor order.